Every instance of the Wikipedia engine, along with every other search engine, currently shares one static results list and one static lowest-total counter. Two searches that run at once, even on separate engine objects, can overwrite each other's result slots and totals, so they return mixed or truncated results. Each engine should own its own search state. A single engine should handle one search at a time. The threads of a search should fold their reported totals together reliably.

Right now Wikipedia keeps totalResults and lowestTotal as static fields. search() fills them and then starts one SearchThread per sroffset/srlimit page. Because the fields are class-wide, a search on one instance can reset or fill the slot list while another instance is still reading it. Inside each thread, lowestTotal is lowered with a plain read-min-write. Two threads can interleave, and one of them can then put back a larger value than another thread already wrote, which skews the cap on returned results. I make both fields per-instance and mark search() synchronized, so one engine runs one search at a time. I also note that in the class comment. Copying the state into locals is what the existing TODO hints at, but the threads reach the fields through the outer instance, so that rework is bigger. For the totals update, I wrap the Math.min in a block synchronized on totalResults, the slot list the threads of one search already share. This adds no separate lock object.

The same pattern has to be applied to Bing, Google, YaCy and Yahoo. Yahoo's setupURL should lock on httpRequest and not on the engine, because the engine lock is now held for the whole of search(). A test should run concurrent searches on two instances and check that their results stay apart. It should also check that lowestTotal ends up at the true minimum across pages.